Duplicate checks on shareholder titles are a stub: exist() in CTDCCDChucVuManagerImpl always returns false. A shareholder can therefore be given the same title from the same appointment date more than once. The check should report a real duplicate, meaning another record for the same shareholder with the same title and appointment date, so that callers can reject it.

Right now exist(dmChucDanhId, ngayBoNhiem, cTDCCoDongId, cTDCCDChucVuId) returns false, and its own Javadoc says it is not implemented. Any caller that relies on it to block duplicates lets everything through. I'll give it the same shape as the other manager methods here. It creates an EntityManager from emf, runs a JPQL query on CTDCCDChucVu matching dmChucDanhId, ngayBoNhiem and cTDCCoDongId with e.id <> :id, returns whether the result list is non-empty, and closes the manager with Utils.close in a finally block.

The id exclusion lets an update compare the record against others without matching itself. On an insert the caller probably passes an id no row has, such as 0, but that needs a look. Null title or date parameters will simply not match under JPQL equality, which is probably acceptable. I need java.util.List in this file's imports, and maybe Query as well; I'll check both. The Javadoc also needs updating. Tests should check three things: a same-date same-title row for the same shareholder is found, the record's own id is excluded, and a different shareholder or date is not found.